Binding adapter logic for tracking views is spread across several helper classes. This detail binding uses one, the item binding another, and the station bindings call an unclearly named class. The same posted-on, updated-on, avatar and user-name behaviour should come from the shared app helper class, so every screen binds these fields the same way and there is one place to maintain.

Today the detail binding routes its posted-on date, its profile photo, its user-name text and its updated-on note through ViewBindingAdapters. It already uses AppHelpers for formatTime. setLabeledDate is overloaded: the two-argument form handles the posted-on date and the three-argument form handles the updated-on text with the tracking number. That makes it hard to tell at the call site which behaviour applies. Meanwhile the item binding does the same jobs through TravelUtils, so two classes probably hold parallel versions of one logic.

I'm moving these calls onto AppHelpers, using distinct names for the posted-on and updated-on cases instead of an overload. Then ViewBindingAdapters is no longer imported here. I'm not adding yet another adapter class, because AppHelpers is already the shared utility both bindings depend on. The arguments stay the same: super.contact, super.photo, super.weight and super.note, with the same values. The dirty-flag guards stay as they are, including the 0x28-inside-0x2c relationship that the comment explains, and a possibly null trackingNumberCurr still reaches the updated-on helper. The item and station bindings need matching updates. Any other users of ViewBindingAdapters and TravelUtils still need a look before those classes can go. A test should check that each view shows the same text and image as before, including when the tracking number or user name is null.